The challenges grid screen does not build against the current AndroidX Fragment API and project helpers. It overrides and calls lifecycle methods under short, unclear names (W, T, i0, A, F, o0, n0) and relies on helper classes such as NullChecks, ViewUtils, Logger and MediaUtils that the rest of the screens are moving away from. The fragment should use the real Fragment lifecycle and accessor methods and the same Kotlin, view-binding, logging and FlexibleAdapter utilities as the other screens. It should keep behaving as it does now: a two-column grid of challenge cards under a collapsing toolbar, with a back button.

Right now ChallengesGridFragment inflates challenges_grid_fragment through A(), checks for each required child view with ViewUtils.findChildViewById, and builds a ToolbarLayoutBinding. It reads display metrics through F(), creates a two-column GridLayoutManager from o0(), and fills an AffirmationListAdapter with one ChallengesGridAdapter per entry from ReminderUtils.getChallengeTypes(). It tears all of this down in W(), which ends by setting the field V to true. It also has T(Bundle) for creation and i0(View) for assigning the SelectionViewModel from n0(). None of these names says what it is, so nobody reading the class can tell which lifecycle callback runs when. Overrides with these names also won't line up with the standard Fragment methods.

The fix is to map each call to the Fragment API it stands for. A() becomes getLayoutInflater(), F() becomes getResources(), o0() becomes requireContext() and n0() becomes requireActivity(). For the overrides, W() becomes onDestroyView(), T(Bundle) becomes onCreate(Bundle) and i0(View) becomes onViewCreated(View, Bundle). The signature change on the last one matters: a one-argument override would not override anything, and the model would never be assigned. In onDestroyView I replace the direct V = true with super.onDestroyView(). Setting an internal flag by hand skips whatever the base class does and ties this class to a field I can't name meaningfully. Calling super is the supported way.

For the helpers I follow the direction the other fragments are taking. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. ViewUtils.findChildViewById becomes ViewBindings.findChildViewById and Logger.debug becomes Logger2.debug. The assignment to MediaUtils.cachedString is a bare static write with an unclear purpose. Its value is the tag "chalGridAdapter", so I replace it with FlexibleAdapter.useTag, which probably sets the adapter's log tag. The adapter setup calls setAnimateItems(true) and initialize() become setAnimationOnForwardScrolling(true) and setDisplayHeadersAtStartUp(true). I still need to confirm these are the right equivalents on AffirmationListAdapter's base class, because a wrong guess here would quietly change the list animation or header display.

Some edge cases need care. After onDestroyView sets binding to null, any checkNotNull on the binding throws until onCreateView runs again. That means clearing the RecyclerView's layout manager and adapter must stay ahead of the null assignment, and nothing posted later may touch the binding. getModel throws until onViewCreated has run. That ordering holds because onCreateView doesn't read the model, though ChallengeSelectAction probably does when a card is tapped, which is after onViewCreated. The missing-view chain still ends in whatever the code after these checks does with missingId. I'm not changing that part, so the error message for a missing view should stay the same. The screen-width logging and the tablet-flag read also stay as they are; the grid keeps two columns.

Beyond this class, every other fragment that overrides or calls the short-named methods needs the same treatment. The themes, affirmation challenge and challenge info fragments are being moved to ViewModelLazy, Glide, ViewBindings, Logger2 and kotlin.jvm.internal.Intrinsics at the same time. Logger2, ViewBindings and the FlexibleAdapter import have to resolve project-wide.

A test should launch the fragment in a fragment scenario and check several things. The RecyclerView should have a two-column GridLayoutManager and a non-null adapter with one item per challenge type. The toolbar should have its navigation icon and click listener. Moving the scenario through destroy-view and back should rebuild the view without crashing. A second test should confirm that onViewCreated assigns the model, so getModel returns the activity-scoped SelectionViewModel instead of throwing.